The list adapters name their constructor parameter `catVidList`, a leftover that says nothing about what they hold. The drawer adapter should name its parameter after the drawer items it displays. Then the constructor reads clearly and matches its field, like the other adapters being tidied.

Right now `DrawerListAdapter` takes an `ArrayList<DrawerListItem>` called `catVidList` and passes it to the `ArrayAdapter` super constructor. It then assigns the same list to the `drawerItemList` field. The field already has a sensible name, but the parameter does not. A reader has to connect the two names to see that the list backing `ArrayAdapter` is the one the adapter reads rows from. The existing comment stresses exactly that link.

I'll rename the parameter to `drawerItemList` and assign it with `this.drawerItemList = drawerItemList`. The explicit `this` is required, because otherwise the assignment would just assign the parameter to itself. The super call keeps passing the same list, so the count and row lookup still agree. The forex and horoscope adapters get the same cleanup. There, both the field and the parameter take the entity name, and the horoscope local is renamed from `forexItem`. Nothing changes in behaviour. A test would only need to confirm that the adapter count and the items returned still match the supplied list.